The venue, streams and sponsors tests each copy the same steps after reloading a congress database behind its lock: check that the list's adapter still counts what the list shows, then settle. The reload helper should do this itself, so each test stops repeating it and none can skip it.

Today reloadBehindLock takes a lock on the congress database, adds the SQL, runs the start callback, idles the main looper, releases the lock and waits until the reload has posted to the looper. The adapter-count check and the settle() call are left to each caller, and the venue, streams and sponsors tests all copy the same comment and two lines. The helper also calls add() twice. That rewrites the congress prefs entry with the name "C" + id, which is probably not what a reload helper should be doing.

I'll pass the AdapterView into reloadBehindLock and run the assertEquals of list.getCount() against list.getAdapter().getCount(), then settle(), once the wait loop ends. I'll move the SQL-running loop into a shared execute() method and look up the database name through VotePrefs.loadCongresses, so the existing session is left as it is. The three tests pass their list and keep asserting the final counts.